The quick-action popup sets its background with a bare numeric literal, so readers have to know that zero means a fully transparent colour. This should be written so the intent is obvious at a glance. The behaviour must stay exactly the same.

In the ActionQuick constructor, mWindow is a PopupWindow whose background is set to a ColorDrawable built from the literal 0. A PopupWindow needs some background drawable for setOutsideTouchable and outside-tap dismissal to work as expected. The transparent colour keeps the popup from drawing a visible box behind the tracks layout. The value itself is right, since 0 is ARGB with zero alpha. The problem is only that the meaning is hidden. Color.TRANSPARENT is the named constant for that same integer, so using it changes nothing at runtime and reads plainly. It fits the other cleanups going on, such as swapping hex colour literals for Color.GREEN and Color.BLUE.

I need to import android.graphics.Color. Nothing else in this file changes. There is no new behaviour to test. At most, a check that the popup still dismisses on an outside tap and shows no opaque backdrop.